In the user task properties panel, cancelling the candidate users dialog should change nothing. If I pick a source such as an expression, type one, and close the dialog, no update may reach the modeler and the candidate users field must stay empty. Today this is not guaranteed, so an abandoned edit could silently end up in the process model.

The fragment test already covers committing a dialog. The candidate groups case commits and expects an updateElementProperties message carrying candidateGroups. Nothing checks the opposite path, where the user fills the candidate users dialog and leaves through closeBtn instead of committing. I want a test that opens UserTaskPropertiesFragment on TASK and drains the messages from opening with sent(). It then clicks editCandidateUsersBtn, sets candidateUsersSourceLookup to CandidateUsersSource.EXPRESSION and candidateUsersExpressionField to "${reviewers}", and closes.

Two things should be pinned. First, sent() returns an empty list, so nothing goes to the modeler. Second, the candidateUsersField ComboBox value is still null, so the panel did not copy the dialog's draft. That means importing assertNull. The decision table modeler gets a matching cancel test for column edits. If the fragment currently writes dialog values back on every close instead of only on commit, that write-back probably has to move to the commit path. This still needs a look.